The database wrapper for the anti-spam feature picks its SQL statements by switching on bare integers: 1, 2 and 3 for phone-number block types, 0, 1 and 2 for log and list types, 2 for the SMS-text policy, and 500 as the spam-log cap. Those numbers mean different things in different methods, and nothing in the code says which meaning applies where. That makes the code hard to read and easy to break if the values move. The wrapper should name these values through the shared definitions already used elsewhere in the module, with behaviour left exactly as it is.

In this wrapper, each query or delete helper maps a caller's type argument to a numeric SQL id through a switch on plain integer literals. The phone-number insert accepts block types 1, 2 and 3 and maps all three to sql_id 1. queryPhoneNumberPolicy maps 2 to 5 and 3 to 6. queryBlockedLog and the log delete use 0, 1 and 2 to mean all, phone-number and keyword lists. deletePolicy groups 0 and 1 together and treats 2 as keyword. SpamLogItem.makeItem rejects a null message when the type is 2. The log-insert path prunes once logCount reaches 500. The same digit, 2, means "call only" in one switch, "keyword list" in another and "SMS text policy" in makeItem. That overlap is what makes this code confusing.

The cause is that these values were never tied to the names that describe them. ASSpamFilter is the natural home, and the sibling code I'm touching refers to it: ASPolicyManager and ASNumberAddActivity switch to ASSpamFilter.PHONENUMBER_BLOCKTYPE_*, BLOCKLISTTYPE_*, BLOCKPOLICY_* and BLOCKTYPE_NONE. I'll use the same names here so every site that agrees on a meaning uses the same identifier. If ASSpamFilter doesn't already define SPAM_LOG_MAXCOUNT, the constants it can't yet supply need to exist there. Each must be a compile-time constant, because Java case labels require it, and its value must match the literal it replaces.

I considered wrapping these in enums, or adding private constants local to the wrapper. Enums would change method signatures and ripple through callers, and the SQL ids stay as plain numbers anyway. Local constants would duplicate the definitions and let them drift. Shared static final ints keep every signature and every mapping as it is.

The edge cases are the overlaps. In deletePolicy, BLOCKLISTTYPE_ALL and BLOCKLISTTYPE_PHONENUMBER must still fall through to the same branch, choosing 3 or 4 depending on whether number is null. ASPolicyManager relies on ALL acting as a delete selector that makes the cache rebuild its number lists. In makeItem, the check must use BLOCKPOLICY_SMS_TEXT, not BLOCKLISTTYPE_KEYWORD, even though both are probably 2. The type there is a log item's block policy, and picking the wrong name would mislead readers even if behaviour stayed the same. The log cap keeps its >= comparison, so pruning via sql 53 still starts at the limit and not after it. I'm also removing the redundant (String) cast in SpamLogItem.toString; the string it returns stays the same.

Other code has to change with this. ASPolicyManager, ASNumberAddActivity and the test helper are being reworked the same way, with named constants, the makeInfo overloads and a lowercase local variable. I'll still check the remaining callers of ASDBWrapper for literal type arguments that should use the same names.

Tests should pin down that nothing changes. For each named type, the wrapper must pick the same SQL id it did before. A null message with the SMS-text type must still throw NullPointerException. Inserting a log entry when the count is at the maximum must still trigger the prune. Unknown types must still hit the default or no-op paths, with deleteBlockedLog returning false for an unrecognised log type.